Notification times fetched for a message come back in no reliable order when several fall on the same day, because the query sorts by calendar date only. They should come back in the order they were issued. The query's cursor should also be released after use.

The method that collects notification times for a msg_id queries the table with an orderBy of "date(notification_time) ASC". SQLite's date() drops the time of day, so every notification from the same day gets an equal sort key. Their relative order is then unspecified, and callers building the JSONArray may see a later notification ahead of an earlier one. The existing comment already admits this. Switching to datetime() keeps hours, minutes and seconds in the sort key, so ordering follows issue time. I use that instead of ordering by the raw column because the function also normalises the stored text format before comparing.

The loop also walks the cursor and never closes it, which leaks a cursor on every call. I close it once the loop has copied the strings and before returning. One caveat: a stored value that datetime() can't parse yields NULL and sorts first, so that deserves a look. A test should insert several times on one day, deliberately out of order, and check that the returned array is strictly ascending.